The binding classes that show server images each resolve their placeholder drawable through a different helper: DrawableUtils and ResourceHelper from several packages, plus an unclear s8.f_2.o call. I want every one of them to load placeholders the same standard way, so there is one consistent behaviour and fewer odd in-house helpers to keep alive.

In this binding, when the j3 dirty bit is set, the customer image is bound with ViewBinding.serverImage. Its placeholder comes from DrawableUtils.getDrawable, imported from resources, using the view's own context and resource id 2131231134. Other bindings load the same kind of placeholder through a DrawableUtils in a different package, through ResourceHelper, or through s8.f_2.o. That spread is the problem. I'm switching all of them to AppCompatResources.getDrawable, which takes the same context and id arguments and also handles vector drawables on older API levels. It's a one-call swap plus an import change, so each call keeps the same context, the same id and the same dirty-flag guard.

The other bindings need the same swap, including the Kotlin bus driver card. After that, the local helpers and s8.f_2.o may have no callers left, which I still need to check. A test should confirm the customer image still receives a non-null placeholder for 2131231134 whenever j3 is set.